The GameController's music player field is called `stage`, and a separate flag recording whether settings or help were opened from a battle is called `tickCount`. Both names mislead readers. Rename them so every call site says what it means, with game behaviour unchanged.

Today the exit screen stops audio through GameController.instance.stage.stop() on all three exit paths: the second page, the -6 key on the first page, and the platformRequest path before notifyDestroyed. That field actually holds the MusicPlayer singleton, which SplashScreen2 and GameCanvas install. The name suggests a level or stage, which is confusing next to Level and the renderer's pressStage. So I am renaming the field to `music` on GameController and updating every user: title, menu, level, settings, canvas, splash and this exit screen. While I am at it, `tickCount`, which only records whether settings or help were opened from a battle, becomes `fromBattle`, and the comments change with it.

This is a pure rename, so the stop-then-clear-then-destroy order here stays exactly as it is. The field declaration in GameController still needs a look, and so does any other reference to either name. If one is missed, the code will not compile, which is the real check. After that, a quick smoke run should confirm that audio still stops on exit and that settings and help return to the right screen.